The proficiency bars in the progress navigator list come out shorter than the percentage they stand for, because the pixels-per-percent value is cut down to a whole number. A width of 537 px makes a 60% bar 300 px wide instead of about 322 px. Bars should be scaled in proportion to the real text width, so that displayed progress matches the stored percentage.

Right now the bar width comes from rounding `textWidth` (the width of `holder.backgroundText`) to an Integer and then dividing it by 100. Integer division throws away the remainder, so pixels-per-percent drops to a whole number. On a 537 px view that gives 5, and every bar loses up to a whole pixel per percent point. Any view narrower than 99.5 px rounds to less than 100 and gives 0, so every bar collapses to nothing. The multiply by `getProficiency_percentage()` then inherits that error.

The fix is to keep `minWidth` as a float (textWidth / 100) and round only once, after multiplying by the percentage, so `layoutWidth` stays an Integer for the layout params that follow. Rounding each factor separately is what causes the drift, so one final rounding is the right place. A test should check that 537 px at 60% yields 322, that 100% matches the full rounded width, that 0% gives 0, and that widths below 100 px no longer produce zero-width bars.